On the special stations screen, a reply that is not a success is still passed to the response handler as if it were data, and a failed request raises the generic network warning. Only successful replies should reach the list and advance paging. Failures should end quietly, so the next load retries the same page. The challenge list should likewise recover on its next reload after a failed load.

In SpecialFragment the subscription's success branch increments page only on a successful reply, but then calls onResponse(response) unconditionally. An unsuccessful reply therefore still flows into onResponse. The failure callback forwards the throwable to onError, which probably shows the mdroid_network_warning toast. I want onResponse called only inside the success branch, next to page++. That matches the existing comment that the page advances "only on success, so a failed call retries the same page." I also want the throwable callback to do nothing, with a comment saying failures end there and this subscription never calls onError. I'm keeping the page bookkeeping where it is rather than moving the decision into onResponse, because the success check already lives in the subscriber.

With no warning any more, SpecialFragmentTest's aFailedRequestWarnsAndARefreshLoadsAgain no longer holds. It asserts the toast first, and it also pokes the SwipeRefreshLayout listener through ReflectionHelpers. I'll drop it, along with the now-unused SwipeRefreshLayout, ShadowToast and ReflectionHelpers imports. Whether a pull-to-refresh still reloads after a silent failure needs a look, since onError may have been what reset the refresh or loading state. On the challenge side, ChargingChallengeTest should pin down the recovery. It removes "challenges" from the server, starts the list and expects zero items. Then it restores the data, posts NotifyType(216) and awaits 11 items. That check needs a shared startList helper pulled out of openList.